The recipe detail screen reads its navigation arguments through a delegate with an opaque name, e_2, imported from app.reflect. Nobody reading the fragment can tell what it does. The arguments should be read through the standard Navigation lazy-args delegate, so the code is clear and maintainable.

RecipeDetailFragment declares `args` with `by e_2(RecipeDetailArgs::class, ArgumentsSupplier(this))`. The name e_2 is unclear, and so is its home in app.reflect. Judging by the arguments it takes, it probably does what androidx.navigation's NavArgsLazy does: take the args class and a supplier of the fragment's arguments bundle, then build the args object on first access. NavArgsLazy takes that same pair, a KClass and a bundle-producing function. So I can swap the delegate in place, import androidx.navigation.NavArgsLazy, and drop the app.reflect.e_2 import. The call site otherwise stays the same.

I need to check two things. ArgumentsSupplier must really fit the function type NavArgsLazy expects. RecipeDetailArgs must expose the static fromBundle factory that NavArgsLazy looks up by reflection. I also need to find out whether e_2 is used anywhere else before removing it. A test should open the recipe detail screen with arguments and check that `args` resolves to the expected RecipeDetailArgs values.